Several screen tests read a stored file's raw bytes the same way, using Files.readAllBytes on the resolved path. SaveImportTest even keeps its own private copy of that helper. Consolidate this so every test reads stored bytes the same way, without duplicated helpers or stray java.nio.file imports in test classes.

Right now GameTest's ROM-pick test checks the copied ROM with Files.readAllBytes(files("roms/mother3.gba").toPath()), so it has to import java.nio.file.Files. SaveImportTest has a private static stored(path) that does the same read. In ScreenTestBase, read(path) also inlines that call before wrapping the bytes in a String. The cause is plain duplication. The logic is a one-liner, but it has been repeated in three places.

I'll move stored into ScreenTestBase as a protected static helper that throws IOException. I'll make read build on it, and I'll delete the private copy in SaveImportTest along with its Files import. Keeping the helper only in SaveImportTest would leave GameTest importing Files anyway, so the base class is the natural home. It sits next to files() and the write helper there. The GameTest assertion should keep pinning the exact byte content of the 300000-byte patterned ROM stored under roms/mother3.gba. Switching to stored must not change what it compares. The SaveImportTest call sites that used the private version should still resolve to the inherited method.